In `TaskDispatcher.cancelTasks`, the method copies the `queue` field into a local whose type is spelled out as a fully qualified `task.dispatch.queue.TaskQueue`. That name is also the interface the class implements, so it reads confusingly. The method should work directly on the dispatcher's own queue, with the same cancellation behaviour.

Right now `cancelTasks` copies the `queue` field into a local `taskQueue` and declares its type with the fully qualified `task.dispatch.queue.TaskQueue`. The unqualified name `TaskQueue` is already taken by the interface the dispatcher implements, which is probably why the full path is there. The local is then used for the `clear()` on a null filter, for the iterator, and for `remove(request)`. The method is `synchronized`, so keeping a local snapshot of the field buys nothing. It only adds a clumsy type name and suggests the field might change mid-call. I'll drop the local and call `clear()`, `iterator()` and `remove()` on `queue` directly. That is simpler than adding an import alias or renaming one of the types.

Behaviour must not change. A null filter still finishes the current task, clears everything and returns. Pending requests the filter accepts are still removed while iterating, which relies on the weakly consistent iterator the existing comment describes. A test should cover a null filter emptying the queue, and a selective filter removing only matching pending requests while leaving the others in order.